Tapping a bill item that has call detail can crash the app when loading that detail fails. It should fail quietly instead: log the error and stay on the bill screen, as already happens when the message content or dto is missing.

Today the handler checks getHasCallDetail() and getDto(), builds a ResumableCoroutine and calls BuildersKt.runBlocking on it before the try starts. Any exception from that run escapes the click handler, so the app crashes. The try just below already covers the next steps: it finds the NavController and reads the dto. Its comment says a null msgContent or dto throws in there, gets logged, and leads nowhere. The fetch failure should go down that same path. Moving the runBlocking call into the try gives one error path rather than a second catch or extra null checks. The result str only feeds the code inside the try, so narrowing its scope should be harmless.

I still need to confirm that the existing catch is broad enough for what run can throw. I also need to check how a CancellationException out of runBlocking should be treated. The call still blocks the main thread, and this change does not touch that. A test should make the coroutine throw and check two things: the tap neither crashes nor navigates, and the error is logged. The success path must still navigate as before.